Several Robolectric test classes each carry their own private copy of a "read one value" helper and a "run a statement" helper for the app's SQLite databases. The copies differ in how they open the file, in whether they take bind arguments, and in whether they accept several statements. Other tests reach into AcumuladosTest or ClientesTest to borrow these helpers. I want one shared pair that every test uses, so that database setup and checks behave the same way everywhere.

Today AcumuladosTest, TomaFisicaTest, MainTest, InfoFacturasTest and ClientesTest each define their own `one` and `exec`. Their signatures differ. AcumuladosTest's `exec` takes a varargs list of SQL strings. ClientesTest's `exec` takes only a statement and always targets `_dbdatos`. Some copies open the database with flags 0 and others with `OPEN_READWRITE`. PrintingTest imports from AcumuladosTest, and CobrosTest calls `ClientesTest.one`, which ties unrelated tests to each other. The duplication has grown because no shared place held these helpers.

Start is already the common helper every test uses to reach principal, so I'll put a single `one(db, sql, String... args)` and `exec(db, sql, Object... args)` there. Both use try-with-resources and open read-write. I'm choosing the bind-argument form over the multi-statement varargs form that AcumuladosTest uses, because InfoFacturasTest and TomaFisicaTest probably pass arguments. Supporting both shapes with one varargs parameter isn't possible. The cost is that AcumuladosTest's `cleared` has to issue its two deletes as separate calls and loop over `more`, and PrintingTest's identical setup has to split the same way.

Every class drops its local copies and the now-unused Cursor/SQLiteDatabase imports, and static-imports from Start instead. ClientesTest's callers now pass `varglobals._dbdatos` explicitly, and CobrosTest switches to `Start.one`. I still need to check the other test files for remaining local copies or cross-class calls. No behaviour should change. The existing tests passing unchanged is the check, especially the acumulados flows that depend on the cleared refusals.